The success case of `MapResult` is being renamed from `Success` to `MapResultSuccess`, and the detour route ad repository still refers to the old name. The build fails until it is updated. Guidance updates, navigation-end events and detour route suggestions must keep being handled exactly as before.

In `DetourRouteAdRepository`, three subscriptions on `mapStateController` check for `MapResult.Success`. `updateGuide` passes `result.data.first` and `result.data.second` to `onUpdateGuide`. `debugShowNaviEnded` calls `onFinishNavigation`. `newRouteSuggest` passes `result.data` to `onCompleteDetourRouteSearch`. With the subtype renamed to `MapResultSuccess`, these checks no longer compile. I only change the type named in the `when` branch and the two `is` checks. Smart-casting to `data` should work the same under the new name, since the use-case code calls `MapResultSuccess(true)` the same way it called `Success(true)`.

I won't add a typealias or keep the old name around, because other callers such as `MapSettingUseCase` are moving to the new name too. I'll search the project for any remaining `MapResult.Success` and fix those as well. The `mapFragment` accessor going away in `MapGuidanceController` is a separate change and doesn't affect this file. A test should push a `MapResultSuccess` into each of the three streams and check that the matching handler runs. It should also check that a non-success result runs none of them.